Saving and loading the game copies the database file between the app's internal databases folder and a backup file. When a read or write fails partway, the code jumps to the error handler and the file streams are never closed. That leaks file handles and can leave the backup or the restored database half-written. Both the save and load paths should always release their files, whether the copy succeeds or fails, with no change to the user-visible messages.

Right now both the save path and the load path open a FileInputStream and a FileOutputStream inside a plain try block. They copy in 1024-byte chunks until read returns a value that is not greater than zero, then call in.close() and out.close() just before the success Toast. The existing comment says it directly: the streams close only on success. If read or write throws, control goes to the catch blocks and neither stream is closed. If the second constructor throws FileNotFoundException, the first stream, which is already open, is leaked as well.

I'll move both stream declarations into try-with-resources headers in both methods and drop the manual close calls. Resources close in reverse order once the block exits, so out is flushed and closed before in, and both close on exceptions too. This is cleaner than adding finally blocks with null checks, which would double the code in two places. The existing catch clauses stay as they are. An exception thrown by close is now caught by the same handlers, which is fine because they already catch the broader exception type after FileNotFoundException. The success Toast now appears before the streams are closed rather than after. I accept that, since closing is immediate. The stale comment about streams staying open has to go, and I'll note in its place that they now close in every case.

A test should pin down three things. Saving and then loading round-trips the file byte-for-byte. A missing backup on load still shows "Cant Find Backup". A failure during the copy leaves no open handles.